The trim screen's waveform width is wrong when the export duration is not an exact multiple of the trim window. For example, a 45-second export with a 30-second window gets a waveform only one screen wide. The waveform should scale in proportion, so that one screen width always spans the trim window.

Right now computedWidth is durationExport / durationMs * screenWidth. The operands are probably integers, so the division truncates before the multiply. Any ratio between 1 and 2 collapses to one screen width, and fractional parts are always lost. The fallback also leans on that truncation: an export shorter than the trim window divides to zero, and computedWidth > 0 then selects screenWidth. I'll do the division in floating point and convert the product to Int for layoutParams.width.

Once the division is exact, a shorter export gives a small positive width instead of zero, so the computedWidth > 0 check would no longer trigger the fallback. The condition has to compare the durations directly, durationExport >= durationMs, which matches what the existing comment intends. I should still check what happens when durationMs is zero, since float division won't throw the way integer division might. A test should pin down these cases on a 1080px screen: 90000 over 30000 gives 3240, 45000 over 30000 gives 1620, equal durations give 1080, and 20000 over 30000 falls back to 1080.